The share result listener is still typed against the old permission callback interface. The activity and the other result helpers now use a different callback type. The share status needs to reach the Flutter side through that same callback, exactly once, and the code should build against it.

Today SharePendingResultListener holds a PermissionCallback. When an activity result arrives, it reads the status from SharePlusPendingIntent.a. It then uses compareAndSet on the completed flag so it replies only once, calls onResult, and clears the callback. MainActivity, ResultPoster, ShareResultHandler and NetworkProbeTask have moved to the callback type q0.k_2, whose name is unclear. On that type the success method is c and the error method is b. The listener is still typed on PermissionCallback, so it no longer fits the object ShareResultHandler and the activity pass around. I could wrap k_2 in a PermissionCallback adapter, but that keeps two interfaces for one job. Using k_2 directly and calling c is simpler.

The once-only guarantee has to stay intact. The AtomicBoolean guard and the null check keep working. ShareResultHandler's failure path sets completed and nulls callback, so a later activity result cannot reply a second time. Any other remaining channel.PermissionCallback references still need a look. A test should deliver the activity result twice and expect exactly one c call carrying the status. It should also confirm that after the failure path, no c call happens.